The video row bindings in the selection screen and in folder details decide whether a rebind is pending by also comparing the current item against a stored copy of the last bound one. This makes them behave differently from the other bindings and keeps the last bound item referenced. Pending state should depend only on the binding's dirty flags.

Today `RvItemVideoSelectionBinding` saves the selection it last bound in `boundSelection` while executing bindings. `f()` then reports pending work when `dirtyFlags != 0L` or when `selection` differs from `boundSelection`. This second check exists because the class comment says the selection field is assigned directly. The extra field also keeps a reference to the last bound `VideoSelection`. `FolderVideoItemBindingImpl` does the same with `boundMedia`. I am dropping the stored reference and the identity comparison so that `f()` reads only `dirtyFlags`, and I am updating the class comments to match. Keeping the comparison and just clearing the field would still leave two sources of truth for pending state.

The risk is a caller that still assigns `selection` or `media` directly without marking the binding dirty. After this change that caller would no longer get a pending rebind. I still need to look at the selection adapter and `ItemBinder.bindVideoItem` and confirm they go through a path that sets the dirty flags. A test should check that `f()` is false right after bindings execute, and true again after a new item is set through the normal path.